The shift login screen no longer works with the reworked driver store. It still reads drivers through the old user list and the old name and password fields. It also sends only the stored user id as the body of its "LOGIN" update, while the main login screen sends the full request data. A driver who types their PIN at shift start should be matched against the current user records, including the default-code admin case. The server should then receive the same login payload from either screen.

Right now `sendUpdateToServer` passes `AppUtils2.getStoredUserId` to `RestPostTask` as its payload. The button handler loads `udb.getAllUsers()` and compares the typed text with `record.getPassword()`. It takes the driver name from `record.getName()`. The user store now lives in the `users` table and exposes `getUsers()`, and a `UserRecord` carries a login name and a PIN. `LoginActivity` is being moved to `AppUtils2.buildRequestData` for its "LOGIN" post. Unless this screen follows, the two logins send different bodies, and the shift screen is written against accessors that no longer match the record.

I'm keeping the matching logic exactly as it is and only switching to the new accessors. The screen collects `getUsername()` into the address list and accepts a record when the typed text equals `getPin()`. It keeps that PIN, the username and the id. The rule that an "admin" user with an empty PIN accepts "00000" stays. I could look each user up by name, but the typed value is a PIN and the name is unknown, so scanning the whole list is still the right shape. The loop doesn't break, so when two users share a PIN the last match wins. I should check whether `getPin()` can come back null for rows from `getUsers()`, because `contentEquals` and `length()` would then throw. The store's own `getPin(name)` guards against null, which suggests it can happen.

The new `UserDatabaseTest` covers the core contract. It checks that a user added with a PIN is found by that PIN through `getUsers()` and yields the expected username. It also checks that a second user with the same name is refused. A screen-level test for the admin default code would be worth adding next.